The class holding player-API series (from get_series) is named PlaylistCache. That misleads anyone reading the series screens, the settings reset, the home loader and the parsing tests. It should carry a name that says it is one series entry, with no change in behaviour.

Today PlaylistCache is a plain model. It has seriesNumber, name and categoryId, plus a static items vector filled by add(JSONObject, Calendar). Its own doc comment already says it is a series of the player API. The name suggests a playlist or a cache, and that makes code like TvSeriesMobileActivity's Vector<PlaylistCache> from shownSeries() hard to read next to PlaylistEntry. I'm renaming it to SeriesEntry and moving the file to match. I'm not adding a wrapper or alias, because a second name for the same static items list would only spread the confusion.

Every user has to follow. That covers TvSeriesOneActivity's shownSeries, namesAdapter and openSeasons, the list and grid activities, AppState.selectedSeries, the items.clear() calls in SettingsActivity and HomeActivity, the HomeActivity loader and ParsingTest. Other references, such as the click listeners, probably need a look too. The parsing test should still show that an entry with no category is left out and that seriesNumber keeps "4".